The share screen registers with WeChat using an empty app id, both at startup and when WeChat sends its refresh broadcast. WeChat sharing therefore cannot work from this screen. It should use the same app id value as the rest of the app, so that every WeChat entry point behaves consistently.

Right now ShareActivity.registerWxApi passes an empty string to WXAPIFactory.createWXAPI and to registerApp. It passes the same empty string again inside the BroadcastReceiver that listens for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. With no app id, the SDK has nothing valid to bind to, so any share routed through wxApi probably fails. SignVM has a comment saying the same app id must go to both createWXAPI and registerApp. It currently uses a different placeholder, so I'm aligning both places on one value, "YOUR_WX_APP_ID". I'm keeping signature checking on with the true flag.

I could pull the id into a shared constant, and that is tempting. For now I'm keeping the literal to match SignVM, and both call sites still need a look later. All three strings in this method must agree, including the one in the receiver, or a refresh would re-register under the wrong id. The new ShareTest covers the rows on the share screen. A check that the registered id is non-empty would probably need the SDK mocked.